Two problems in the fans club room features. First, the "喜欢Ta，就加入Ta的粉丝团" tip that follows a subscribe can still pop up after the user has left the room, because it is shown after a delay. Once the room is finishing, no tip should appear. Second, a level-up notification from the server whose extend payload is empty should not break the room or leave a stray dialog. Later level-up handling should still behave normally. Both are visible glitches users can hit.

When dealWithFollowOperator is called with a user subscribe, the manager queues the join-club tip, and it appears only after the looper runs. Nothing seems to check whether the activity is still alive when that deferred work fires. So if the user leaves right after following, the tip is still posted to a finishing room. The simplest fix is to check the activity's finishing state where the tip is actually shown, not where it is scheduled. That covers the case where finish happens in between. I'll pin this down with a test that follows, calls activity.finish() before idling, and expects showingTip() to be null.

The level-up path has a similar weakness. A FansClubUserLevelUpNotify parsed by Gson from a payload such as {"level":8,"extend":{}} probably leaves the fields it expects inside extend as null, and the handler likely assumes they are present. I'd rather make the handler tolerate missing extend data than trust the server. The existing levelUpOfTheChannelsClubShowsTheNewLevelOnly test is a good place for this. It can post that sparse notify first, idle, and then run its current intimacy flow. It should still see no dialog. That shows the bad event is absorbed without crashing and without changing what follows. The medals manager view also needs its list cleared when reopened, and it has its own test elsewhere.